Exceptions caught in catch blocks across the codebase are rewrapped through several different helpers with different method names, such as ErrorHandler, ErrorReporter, ErrorTrace, ErrorWrapper, GrandExchangeEvent and ExceptionWrapper.wrap. We want one wrapping entry point used everywhere, so that stack context is labelled the same way and readers and tools see a single place that handles it.

In this class, VarbitDefinition, each method catches RuntimeException and rethrows ExceptionWrapper.wrap(e, label), where the label is a short tag such as "ia.q(" plus ')'. The same pattern appears elsewhere, but routed through other classes and method names. The behaviour is the same each time: it takes the cause plus a method label and returns an exception to throw. The naming, though, is scattered, which makes call sites hard to find and invites drift. I'm settling on ExceptionWrapper.wrapException. It is already the name some files use, and it pairs with the WrappedException type that carries the cause and the context trail.

Here only the method name changes, at the four call sites in ia.q, ia.w, ia.<init> and ia.t. The label strings and the rethrow structure stay exactly as they are. Every other caller of the old helper names has to switch too. After that, I still need to check whether the old methods can be deleted or must remain until nothing references them. A test should confirm that a RuntimeException raised inside one of these methods reaches the caller wrapped, still holds the original cause, and has the method's label in its context.